The data binding implementation classes call base-class members through short, opaque names: K for building the bindings array, h0 for tagging the root, W for rebinding, M for field changes and k for running bindings. Nobody reading them can tell what each call does, and they don't match the descriptive names used elsewhere. These classes should use the descriptive ViewDataBinding names so they are readable and consistent with each other.

Right now ItemCartOrderCreateStudentBindingImpl makes the array through ViewDataBinding.K with a count of 7. Its private constructor calls h0(root) after clearing idRl's tag, and invalidateAll sets mDirtyFlags to 0x1L and then calls W(). It overrides M, which always returns false, and k, which zeroes the flags under the lock. What each short name means is only clear from where it is used: K fills the array of views, h0 tags the root, W asks for a rebind, M is the field-change hook and k executes bindings. I'm mapping them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The bodies, the count of 7 and the cast order stay exactly as they are.

The overrides are the part that can break. If the base class names onFieldChange and executeBindings abstract, then renaming in only some subclasses leaves them uncompilable. If it doesn't, the old M and k would sit there as dead methods. So the sibling Impl classes (ItemLocalCulture, ItemLogisticsCost, ItemAreaSelect, ItemCartOrderCreateStudentV1, ItemDynamicCourse, ItemCartOrderClass, and probably more) need the same rename together. I also need to fix comments that say "k", such as the one in ItemAreaSelect. A build check plus a test that inflates the layout, checks the mapped views are non-null and checks hasPendingBindings goes false after executePendingBindings would pin this down.